Bulk QR generation can stop partway with no message: the loading indicator just disappears and the generated entries are never saved or processed further. Every run that builds entries should store them in the database and carry on with the rest of the flow.

In QRBulk, a background loop builds one entity per item, sets its QRdataid, adds it to `list` and increments `index`. After the loop, a check on `mlist.size()==0` hides the LoadingDialog and returns before `BulkQRApplication.getInstance().insertData(list)` runs. That check looks at `mlist`, not at the `list` just built, so it can abort even when `list` holds entries. The user sees the dialog vanish and nothing gets stored. Guarding on `list` would be closer, but an early exit here adds nothing, so I am dropping the guard and letting the code always reach the insert.

With the guard gone, nothing in this file calls LoadingDialog any more, so its import goes too. The dialog must still be hidden somewhere later in the flow, and I need to check that it is. It is also worth confirming that insertData copes with an empty list, in case `list` really is empty. A test should pin down that, with `mlist` empty but entries built, those entries are inserted and the flow completes.